The model classes, TopicInfo among them, mark their JSON keys with a project-local JsonName annotation. Gson does not read that annotation. These classes should bind through Gson's own key annotation, so that snake_case keys like "small_pic_url" and "tp_name" land in the camelCase fields.

In TopicInfo every field carries @JsonName with its wire key. That includes smallPicUrl ("small_pic_url"), tpName ("tp_name"), usongNum ("usong_num") and feedType ("feed_type"). The class Javadoc also points readers at JsonName. For those fields the Java name differs from the key. Unless the parser in use reads JsonName, they probably come back null.

I will swap each annotation for Gson's SerializedName, keep every key string exactly as it is, and update the Javadoc. This class does not import JsonName from unnamed, so adding the Gson import is enough.

The same swap runs across RoomUser, CarFrameResult, ThemeList and the others. Where a file imports unnamed.JsonName, that import has to go. Whether JsonName itself can then be deleted still needs a look.

The Parcelable code stays as it is. A test should parse a sample topic payload with Gson and check that smallPicUrl, tpName, usongNum and feedType are filled, and that status reads as an int.